The review list screen no longer builds. The review list adapter, the filter tab adapter, the gallery's review-image data holder and the review list view model were reworked together with this screen. Their parameter names, nullability and ways of setting properties changed, but this fragment still calls them the old way. The screen should compile against those updated APIs and keep working as before. The site type still has to reach both adapters, likes still have to update the tapped row, and the image gallery still has to open with the same product, filter, page and clicked image.

Today the fragment talks to its collaborators with the old shapes. It assigns `siteType` as a property on both `XReviewListAdapter` and `FilterTabItemAdapter`. It passes `review.filters.options` straight into `FilterTabItemAdapter`. It calls `updateItemLikeCount` with a `clickedReviewIndex` argument. It declares `fetchReviewData` with nullable `displayId`, `sorting` and `direction`. It builds `XGalleryDataReviewUnboxImage` with `productId`, `contractId`, `sortedByImage`, `pageNumber`, `reviewId` and `totalReviewCount`. The view model's `getCommodityReviewListData` now takes non-null strings. The gallery fragment next door has also moved to property-style access and renamed arguments. So the fragment's calls no longer line up with what they target.

Most of the fix is mechanical, and I want each call to keep its current meaning. The site type becomes a `setSiteType(...)` call on both adapters, still fed by `ProjectXInitializedManager.isFromBuy123()`. The like update passes the same `fViewModel.clickedReviewIndex` under the name `position`. For the gallery data, I map each value onto its new name and keep the values themselves:
- the product id goes to `commodityDisplayId`
- the contract id goes to `commodityContractId`
- the filter goes to `headerFilterType`
- the page number goes to `currentPage`
- the clicked image id goes to `clickedImageId`
- `fViewModel.totalReviewCount` goes to `totalImageCount`

`clickedImagePosition` and `imageIndex` keep their names. Null ids still fall back to empty strings. The comment above that block names the filter field, so I update it to `headerFilterType`.

`totalImageCount` now receives a review count. That is the value the old field got, so behaviour does not change. The name suggests the two may differ, though, and the gallery's use of it deserves a look.

Two spots are about nullability rather than names. `FilterTabItemAdapter` now wants a list of non-null options, while the filter model may still hold nulls. I could force-unwrap or change the model. I use `filterNotNull()` instead, so a null entry simply doesn't become a tab. That keeps the adapter's contract strict without touching the model. I still call `RvSpaceItemDecoration(options.size)` with the unfiltered size, so spacing could be off by the number of dropped nulls. I should check whether nulls ever arrive there. For `fetchReviewData`, I make `displayId`, `sorting` and `direction` non-null to match the view model. Its callers then have to supply real strings, probably by defaulting where they currently pass nullable values. Each call site needs checking.

Elsewhere, the like flow in `UnboxingPhotoFragment` now builds `PendingActionsDoReviewLike` with `displayId` and `contractId`. The view model reads `action.displayId`, so the pending-like replay here should keep working unchanged. Any other screens constructing these adapters or the gallery data holder need the same renames.

A test should pin down a few things:
- The gallery intent's `xgallery_data` extra carries the expected product id, contract id, filter, page, clicked image and index, with null ids becoming "".
- A filter list with a null entry renders only the non-null tabs.
- After a pending like is replayed on login, the row at `clickedReviewIndex` shows the updated count.
- Both adapters receive the Buy123 site flag.